Four network callbacks in the alarm photo group edit screen cast the response to String before handing it on, even though it is already declared as a String. The cast is noise that makes the code harder to read and draws lint warnings. The callbacks should behave exactly as they do now, just without the redundant casts.

Each of the four anonymous callbacks in AlarmPhotoGroupEditActivityNew overrides onResponse(String response, int id). Each then calls handleResponse((String) response, id), and handleResponse also takes a String. The cast can never do anything at runtime, because the static type already matches. It probably dates from when the callback's response parameter was a more general type. Today it only clutters the code and triggers a redundant-cast warning.

I will drop the cast at all four call sites and pass response straight through. I am not merging the two methods or inlining handleResponse into onResponse. That would be a larger reshuffle for no gain, and other code might call handleResponse directly, which I would need to check first. Because the argument type and value are unchanged, overload resolution is unaffected and nothing else has to change. No new test is needed. The existing behaviour of the four response handlers should stay identical, and the file should still compile.